The connected-car job tests in ConnectedCarJobsTest assume that every control is reachable the moment a screen shows. A real user cannot always act that quickly. On the theft-report and route-history screens, the action buttons sit in a collapsed bottom sheet. After a software update, a success message covers the top of the screen and the menu button under it until the message goes away. The warning history is on the warnings tab. The tests should carry out these steps the way a user does, so they check real reachability and do not just click hidden views.

The tests currently click R.id.btn and R.id.btnSelectTime straight after a screen appears. The view in question is probably inside a bottom sheet hosted by R.id.nestedScroll, and that sheet may still be collapsed. A click delivered directly to the view skips the question of whether a finger could reach it. To make the tests act like a person, the sheet has to be opened with a gesture before those clicks.

For that I'm writing a small helper, pullUp(activity, sheet). It finds the sheet view and works out its top edge in window coordinates, with a small offset of 8 pixels. It then sends a real drag through the root view: an ACTION_DOWN at that point, ten ACTION_MOVE events that step the y value linearly down to zero, and an ACTION_UP at y 0. Sending the events through rootView.dispatchTouchEvent means they go through the real touch pipeline, so the BottomSheetBehavior reacts the same way it would to a finger. The other option is to call BottomSheetBehavior.setState directly. That would be simpler, but it would only prove the behavior can be expanded, not that a user can drag it open, so I'm not doing it. Using BottomSheetBehavior.from(view) to read the state also acts as an assertion: if the view doesn't have that behavior, the helper fails loudly. After the gesture I call AppRun.waitUntil until the state is STATE_EXPANDED, because the settle animation runs asynchronously.

There are edge cases in the gesture. The move timestamps are spaced 20 ms apart, and the up event is at t + 220, which is after the last move at t + 200. That gives a believable velocity. I need to check that the y stepping reaches exactly 0 on the last move, since y - y*10/10 is 0. If the sheet's top edge were already at the top of the window, y would be just the offset and the drag would be tiny. In these screens the sheet is expected to start collapsed, so that shouldn't happen. The x coordinate is the middle of the sheet's width, so the touch lands on the sheet and not on something beside it.

In the theft-report flow, the sheet has to be pulled up twice. The first time is on the theft report screen before reporting. The second is after tapping clWarning, because the warning screen shows a new sheet. After the device switches to THEFT mode, the warning-history button is only on the warnings tab, so the test taps R.id.clDiagWarning before it taps btnWarningHistory. In the route-history flow, once the date is submitted, the sheet has to be opened before btnSelectTime can be reached.

In the software-update flow, the success message lies over the top of the screen, where ivMenu is. A user would wait for it to disappear, so the test waits until that string is no longer in AppRun.texts(car) before clicking the menu. I'm waiting on the visible text, not a fixed delay, so the test stays deterministic under Robolectric's clock.

The new imports are SystemClock, MotionEvent and BottomSheetBehavior. No production code changes. The tests need to pin down three things: each action is performed only after its sheet actually reaches the expanded state, the menu is clicked only after the overlay message has gone, and the history is opened from the correct tab. If any of these user-visible preconditions breaks later, the tests should fail.